When the launcher loads its settings, the one-hand (hand habit) mode is read from a different store than the one `updateHandHabit` uses. A value saved in the settings database can therefore be ignored at load time. Loading should honour the settings database so both paths agree.

Right now `loadFromSetting` gets "one_hand_mode" from `LauncherPreferences.getInt(context, "one_hand_mode", 1)`. It maps 0 to `HandHabit.LEFT` and everything else to right hand. `updateHandHabit`, by its own comment, reads the same key from SettingDB, so the two paths can see different stored values. The fix is to read the key through `readSetting("one_hand_mode", 1)`, the SettingDB accessor this class probably uses for its other keys. I keep the read inside the existing inner try so a failure still does not discard the earlier assignments such as `OPEN_APP_IN_MULTI_PAGE_MODE`. Both comments that name LauncherPreferences need updating to say SettingDB.

The defaults still differ: load uses 1 and `updateHandHabit` uses 0. That mismatch still needs a look, but it is a separate question from which store is read. Values saved only in LauncherPreferences would no longer be picked up here; whether any migration is needed is something I should check. A test should store 0 in SettingDB and confirm `loadFromSetting` yields LEFT. It should store 1 and confirm right hand, and confirm both methods agree for the same stored value.